On the camera screen, the toolbar is meant to hide 10 seconds after the last interaction in landscape and stay visible otherwise. Each call that schedules this timer adds another pending timer, so the toolbar can hide too early, only 10 seconds after the first trigger instead of the latest. Only the most recent schedule should count.

Today scheduleToolbarRemoval posts an anonymous Runnable with postDelayed on baseActivity.handler, delayed 10000 ms. Nothing ever cancels an earlier post. If the method runs several times within 10 seconds, every runnable stays queued. The first one fires 10 seconds after the first call and hides the toolbar in landscape, even if the user has just interacted. The runnables also stack up for no reason. I want each new schedule to replace the previous one.

I can't keep a Runnable reference to pass to removeCallbacks, because the method is static and builds a new anonymous instance each time. Instead I'll tag the post with a private static token object, clear it with removeCallbacksAndMessages(token), and post with postAtTime(runnable, token, SystemClock.uptimeMillis() + 10000). That keeps the same 10-second delay. This way I don't clear everything on the shared activity handler, which probably carries other work. A test should call the method twice a few seconds apart and confirm the toolbar changes only once, 10 seconds after the second call.